The core service mixes unrelated concerns. Favorite deletion lives on `bikeStore`, and attaching the common request parameters lives on `networkState`. The favorites and list screens should instead reach these through services that match what they do. That keeps responsibilities clear and makes the core easier to maintain.

Today this favorites BBS list does two things through the core service. When the user deletes an item, it calls `getCoreService().bikeStore.deleteFavorite("bbs", post.id)`. When it loads a page, it builds the JSON with the offset and calls `networkState.addCommonParams(json)` before `sendRequestWithData("GetFavoriteBbsList", ...)`. Neither owner fits: a bike store has no reason to own favorites for bbs, sht, signup, travel, route and share, and a network-state object has no reason to own the common request parameters. The core service is being split so that favorites go through `favoriteService` and common parameters go through `settings`. This file only needs its two call sites repointed. The arguments, the waiting indicator and the request name stay the same.

I am not adding forwarding methods on the old objects. Doing a clean rename across every favorites activity, list activity and fragment keeps one path for each concern. I still need to check that `favoriteService.deleteFavorite` keeps the same reply behaviour, because callers read the deleted id back as `resultData`. I also need to check that `settings.addCommonParams` fills in the same fields that `networkState` did. A test should confirm that a delete still triggers the list refresh, and that the paged requests still carry the common params.